When saving a derivative result as PDF fails because the file can't be opened for writing, nothing tells the user. The stack trace goes to the console, the dialog stays open, and it looks as if the tap did nothing. The user should see a short message saying the file was not saved.

Today DerivativeSaveClickListener shows "Enter File Name" when the name is empty. Otherwise it calls activity.saveAsPdf() and hides the dialog only if that returns normally. A FileNotFoundException is caught and only printed with printStackTrace. The dialog staying open is the right behaviour, since it allows another attempt. The gap is that the user gets no feedback. The fix is to call activity.showToast("File is not saved") in that catch block, after printing the trace, and to update the comments to match. The integral listener gets the same change so both screens behave alike.

Other exceptions still propagate to the click handler. I don't widen the catch, because only this exception is declared. A test should check that a FileNotFoundException from saveAsPdf produces that toast and leaves the dialog unhidden, and that a successful save hides the dialog.